The login screen can crash in three situations. The first is when the storage permission result comes back with no entries, which happens when the request is interrupted. The second is when the server reports an app version string whose leading part is not a plain number. The third is that a background thread pool it creates is never released when the screen is closed. I want the screen to handle each case cleanly. An empty permission result should not be treated as a grant. A malformed version should not crash the app. The executor should be cleaned up with the activity.

Right now onRequestPermissionsResult reads grantResults[0] for WRITE_EXTERNAL_STORAGE_CODE without checking the array's length. Android can deliver an empty array when the permission flow is cancelled, and then this throws. In onClick for btnLogin, the version string from appVersion.getVersion() is parsed with Integer.parseInt, either up to the first "." or as a whole. Anything like "v1.0", an empty string, or a leading space throws NumberFormatException and takes down the activity. The executor field is declared as Executor. It is probably built through Executors, since the class imports Executors, and nothing shuts it down, so its threads can outlive the activity.

For permissions, I only treat the result as granted when the array is non-empty and the first entry is not PERMISSION_DENIED. An empty result then just skips restoring the saved login_account and login_password. For the version, I wrap both parse branches in a try/catch and fall back to appVersionCode = 0. A zero should compare as not newer than curVersionCode, but I need to check what the forced-upgrade logic further down does with it. For the executor, I add onDestroy, which calls shutdown after super.onDestroy. That needs a cast to ExecutorService and the extra import. The cast is only valid if the field really holds an ExecutorService, so I'll confirm how it's initialised. I use shutdown rather than shutdownNow so that in-flight work can finish.

Tests should cover three things. An empty grantResults array must not throw or fill in the fields. Version strings like "abc" and "x.1" must yield 0. Destroying the activity must leave the executor shut down.